In the instructor club screen, visibility is set and checked using the bare number 8 instead of the named Android visibility constant. This makes the code hard to read and easy to get wrong. Please use the framework's named value so the intent is clear, with no change in behaviour.

In Single_Club_Instructor, the club list is hidden by calling setVisibility with the literal 8. The info panel toggle decides whether to open by comparing mInfo_text.getVisibility() to 8. That number is the value of View.GONE. A reader has to know this, and it is easy to confuse with View.INVISIBLE, which is 4, where the view still takes up layout space. Swapping in View.GONE keeps behaviour identical, because the constant has the same value. I'm not using View.INVISIBLE or a local constant. Either would change what the code means or would just be another layer of naming over the framework's own.

Both places need the change: the setVisibility call on mClubList and the comparison in the info toggle. The class already implements View.OnClickListener, so View is probably already imported, but that needs a check. Other literal visibility values may exist elsewhere in the file and are worth a look. No new test is needed beyond confirming that the club list still starts hidden and the info toggle still opens and closes as before.